The image viewer's overlay customizer still schedules its delayed video start and its three-second auto-hide of the controls through the project's own Rx wrappers. These are the `rx.Observable`, `rx2.Disposable`, `MainThreadScheduler` and `WorkerSchedulers` imports. Other screens, such as registration, mobile login and explore, are moving to standard RxJava 2 with RxAndroid. This class should do the same, so the app has one reactive library to maintain and reason about. The timings must not change: the video start still happens after 300 ms on the main thread, and the controls still hide after 3 seconds.

Right now this customizer imports `Observable` from `rx` and `Disposable` from `rx2`. For the video-start delay it calls `Observable.timer(50 + 250L)` with no time unit, observes on `MainThreadScheduler.get()`, subscribes on `WorkerSchedulers.background`, and subscribes itself with `subscribeWith(this)` before storing itself in `disposable`. The hide timer uses `timer(3000L)` on the same main-thread scheduler. Both calls depend on the wrapper's unit-less `timer`. Judging from the values and the comments, that wrapper probably treats the argument as milliseconds. I'll confirm that against the wrapper before relying on it.

I'm switching to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The other migrated screens already use these, and the sibling viewer customizer already delays its video start with `Observable.timer((250 + 50).toLong(), TimeUnit.MILLISECONDS)` and `Schedulers.io()`. RxJava 2's `timer` has no unit-less overload, so I have to pass `TimeUnit.MILLISECONDS` explicitly, which means importing `java.util.concurrent.TimeUnit`. I'm keeping `Schedulers.io()` as the replacement for the background worker so this file matches the sibling instead of picking a different pool.

The object passed to `subscribeWith(this)` now has to be an RxJava 2 observer that implements `io.reactivex.disposables.Disposable`. That type is declared elsewhere in this class and still needs a look. If it still extends the old base, this won't compile. The `hideTimer` field type probably also has to become the RxJava 2 `Disposable`. Any place that calls the old disposed-check should switch to `isDisposed`, as the mobile login screen did. Tests should pin down three things: the video start runs 300 ms after bind on the main thread, the controls hide after 3000 ms, and disposing on the next bind, onRelease or ON_DESTROY cancels both timers.